The "离线缓存" (offline cache) entry in the side menu does nothing when tapped, unlike its neighbours. Tapping it should open a screen listing the user's offline-cached files, so people can find and reopen what they saved for offline use.

The item click handler in MenuAdapter dispatches on the row's title string. "星伙伴申请" starts AuditActivity, and "反馈投诉" builds a QMUIDialog. The "离线缓存" branch is an empty placeholder with only a comment. Because of that, the row looks tappable but nothing happens. The fix is to start a dedicated cache screen with an explicit Intent from thisActivity, the same way the other menu rows open their activities.

A dialog like the feedback one is a poor fit here. A file list needs its own lifecycle, and it needs to open files through OpenFileUtils, which returns null when a file is missing or its type is unrecognised. I have to import the new CacheActivity and make sure it is declared in the manifest. The manifest also has to contain the FileProvider that OpenFileUtils expects, which I still need to check. A test should confirm that tapping "离线缓存" launches CacheActivity and that the other entries still go to their existing targets.